In the online course creation flow, the price validation that picks minimum and maximum bounds from the price tiers is hard to follow. Two local values hold the open-ended tier's minimum price and its starting session count, but their names hint at neither, so readers have to rely on the comment to learn what they mean. I want these values to have names that state what they hold, with the comment updated to match. How prices are validated must not change.

In setValidationPrice, the loop walks priceCheckArrayList. For each tier whose session range covers the course duration, it sets dorePrice.minNumber to that tier's minPrice. When a tier has toSesson == -1, it records that tier's minPrice in minPlu1 and its fromSesson in fromPlu1. After the loop, if fromPlu1 is at most the parsed duration, minPlu1 becomes the minimum and the maximum is fixed at 50000000. The names minPlu1 and fromPlu1 say nothing about an open-ended tier, which is why the comment has to explain them. The cleanest fix is to rename them to openTierMinPrice and openTierFromSession and reword the comment to use those names. I am not adding a helper or a small holder object, because the method is short and the two locals are only used right here.

The behaviour has to stay exactly as it is, so the starting values stay the same. The minimum price starts at 0. The starting session count starts at Integer.MAX_VALUE, so that with no open-ended tier the final comparison stays false for any realistic duration. If more than one tier has toSesson == -1, the last one in the array still wins. The Integer.parseInt call on courseInfo.getDurations() and the JSONException handling stay as they are. Because the variables are local, nothing outside this method needs to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down with the example from the comment. With tiers {1..60, 100..500} and {61..-1, min 200}, a duration of 45 should give bounds of 100..500, and a duration of 300 should give 200..50000000. A case with no open-ended tier should leave the bounds to the bounded tiers alone.